The ResultCallback implementations name their parameters obj and i. That hides what each value means: a response payload, a request identifier, or an error code. Give them descriptive names across all callbacks, including RankingDataCallback, so handlers read clearly and behave exactly as before.

RankingDataCallback casts the success payload to a JSONObject and caches it under fragment.cacheKey(). On error it posts a NetworkErrorRunnable. Neither method uses the int argument, so its name only serves the reader. "i" gives no hint whether it is an id or a code, and that gets confusing across the many callbacks. I'm renaming the parameters to result and requestId in onSuccess and errorCode in onError. I'm not changing types or logic.

This is a pure rename of method-local parameters, so callers and the interface contract are unaffected. Java does not bind parameter names. I'm doing the same across the sibling callbacks in one pass. That includes those implementing onFailure, and the ones that forward the value into Message.arg1 or error runnables, so the naming stays consistent. Behaviour should be identical, so the existing tests need no change. A check that the caching and error paths still behave the same is enough.